The path accumulator in drawing4 still builds and exposes its combined clip area with the old PathRegion type from drawing3. The rest of the imaging code is moving to the renamed geometry and graphics APIs, and this class should follow so that its accumulated region matches the region type that callers now expect. How it accumulates must not change.

PathAccumulator keeps a stack of pending GraphicsPath3 figures and one accumulated region. When a shape ends, it either seeds the region from getCurrentPath() when the field is still null, or unions the current path into it. The field, the getAccumulated() accessor and the constructor call all use PathRegion from the drawing3 package. Neighbouring files are being moved onto renamed APIs, and the region type is now Region2. So I am swapping the import to drawing3.Region2 and changing the field, the getter's return type and the construction to match. I am not adding a wrapper or conversion, because that would leave two region types in play for the same data. I am assuming Region2 keeps a constructor that takes the path and a union method that accepts the same path type. I still need to check that.

The null check that tells "no shape ended yet" apart from "region seeded" stays as it is. Callers of getAccumulated() need a look, because they now receive a Region2. Note that a separate Region2 exists in geometry5, so the import has to be the drawing3 one. A test should end two or more shapes and check that the returned region is the union of them. It should also check that getAccumulated() returns null before any shape ends.